After a rescan of the file list in the select-file screen, files the user had already ticked show up unticked, and ticking one again can add the same file to the selection twice. Ticked files should stay ticked across rescans, and each file should appear in the selection only once.

The rescan collects fresh FileInfo objects into `found` on a background thread, then on the UI thread it replaces `allFiles` and calls notifyDataSetChanged. Those new objects start out unchecked. `selectedList` still holds the old objects, so the new list shows no ticks. Ticking a file again probably adds its new object next to the old one in `selectedList`, which is the duplicate. Matching has to go by file path, since the objects are different instances.

Before swapping lists, I compare each found file's getFilePath with the entries in `selectedList`. On a match I set isChecked and put the new object in the old one's slot, so the selection keeps its order and holds only live objects. I prefer that over clearing the selection, which would throw away the user's picks. Selected files that no longer turn up stay in the list as before. Afterwards I call showSelected so the selection display refreshes. A test should rescan with one file ticked, check that it is still ticked, and check that the selection holds it only once.